The wallpaper detail list has two problems. When it reaches the end of a page and shows its load-more footer, the app crashes, because the footer has none of a video row's views. Paging therefore never works past the first page. Locked rows also never change when the user unlocks them: they keep looking locked until something fully rebinds them. Scrolling into later pages should work without crashing. A locked row should show its unlocked state as soon as it is unlocked, on a full bind and on a targeted refresh, without disturbing the rest of the row.

The adapter's ViewHolder looks up the video control layout, the video container and, inside the control layout, the cover image. Its fields for these are declared non-null. The load-more footer is built through the same ViewHolder class, but its layout has none of these views, so every findViewById call returns null. Assigning that null to a non-null field fails, and calling findViewById on a null controlView fails too. So creating the footer holder crashes as soon as paging starts. Separately, convert refreshes likes and the saved button, and the payload overload in onBindViewHolder handles "lottie_like" and "saved". Nothing in either path reflects a row's lock state, so an unlock has no way to show up short of a full rebind.

For the crash I'll make controlView, videoContainer and coverIv nullable and chain the cover lookup with a safe call, with a comment saying why they can be null. A second holder class just for the footer would be cleaner in theory, but it would mean reworking how the base adapter builds its load-more holder, which is a bigger change. Only real video rows reach the cover load, so I'll assert non-null with !! when passing coverIv to CoverLoadTarget. Any other code that uses controlView or videoContainer now sees nullable types and probably needs a safe call or an assert; I still need to check those uses.

For unlocking I'll write updateLock and call it in convert next to updateLike and updateSaved. I'll also add an "unlock" payload tag so the unlock flow can refresh only that part of the row, and update the KDoc to list the new tag. Whatever performs the unlock has to notify the adapter with that payload; that code still needs a look. Tests should load later pages through the footer without crashing and reach the End status. They should also check that a locked row shows as unlocked after the payload refresh.